Tapping the save button in the certification edit dialog does not submit the form. The click forwarder's fallback branch sends a generic save action that the certification store apparently does not treat as a submit. Saving a certification should send the form.

Today CertificationClickForwarder maps index 0 to a year-month DatePickerDialog and index 1 to a confirm dialog that dispatches SpecialAction.Delete. Every other index dispatches SpecialAction.Save. The submit for this screen comes from the certification store, which the comment identifies as SectionStore kind 1. As I read that store, it sends the form when it receives SortOption.byName, not SpecialAction.Save. So the save click probably goes unhandled. I want to confirm that in the store's reducer.

The smallest fix is to change only the else branch so it dispatches SortOption.byName, with a short comment explaining why a sort option acts as the submit. That name is unclear here, so the comment matters. I also need to import SortOption. I am leaving the date picker and delete branches alone. Around this, UpdateTitle is being renamed to UpdateTitle2 in RefreshAction and updateEffectHandler, so the text-field dispatches stay consistent. A test should click the save index and check that the form submit happens, and that delete still requires the confirmation.